OCSP requests go out with no issuer name hash in the certificate ID. The helper that reads the user certificate gives only the issuer key identifier and the serial number. Responders need the issuer name hash to match the certificate, so it must be filled in.

Today GetCertInfo wraps a BouncyCastle Certificate. It can return the authority key identifier through GetIssuerKey, which reports -1 when the extension is missing, and the serial number. It has nothing for the issuer name. So the request builder in PSIApp leaves IssuerNameHash as null. The fix is a sibling method that puts the issuer Name into the PKI_DATA, following the same return convention. I encode it explicitly as DER because the CertID hash has to cover the DER form of the issuer field. getEncoded can throw IOException, and that becomes -1.

Hashing stays with the caller. PSIApp runs the bytes through pkiOper().HashData with algorithm 0x8004, next to the "sha1" AlgorithmIdentifier. That keeps this class a plain field extractor, as it is for the key identifier. The call site does not yet check the return value, and that still needs a look. A test should check that the returned bytes equal the DER encoding of the issuer's subject name, and that the hashed value matches an independently computed SHA-1.